Generated serializers report unknown element indices through several differently named helpers: UnknownFieldErrors.report, throwUnknownField and throwUnknown, split across packages serialerrors and serializationerrors. We want every deserializer to report an unexpected index one consistent way, so the behaviour and the call site read the same everywhere.

In this value serializer's deserialize loop, any element index that isn't handled falls into the else branch. That branch calls UnknownFieldErrors.report from serialerrors and then returns null. Sibling serializers do the same thing through throwUnknownField or throwUnknown, sometimes imported from serializationerrors. So there are at least two packages and three method names for one concern, which makes reading and changing the code error-prone. I'm moving every call site to one helper, DecodingErrors.unknownIndex in a decoding package, and leaving the control flow alone: the index is passed through and null is still returned after the call.

Wrapping the old helpers would keep the duplication, so I'm not doing that. The old names probably still need removing once nothing references them, and I need to check the other callers. One open question: the old helpers may not have behaved alike (report versus throw), so whether unknownIndex throws needs confirming. A test should feed an unknown index and pin down that outcome for every serializer.